The odometer's average moving speed comes out wrong whenever the vehicle has stood still for part of a trip, so drivers and the service see a misleading figure. The average should reflect only the fixes taken while the vehicle is actually moving, and it should start fresh after a reset. The odometer should also respond to start, stop and reset broadcasts only from our own signed apps, not from any app on the device.

In the moving branch, Odometer updates mAverageMovementSpeed as a running mean, but it divides by mCountLocations, which counts every location, including the static ones. Each moving speed gets the wrong weight, so the average drifts depending on how many stopped fixes came before it. The running-mean form is fine. The divisor has to count only the samples that actually feed this average. I'll add a separate moving-location counter, increment it just before the division, and zero it in the reset method next to mCountLocations. Incrementing first means the first moving fix divides by 1, so the average simply becomes mSpeed and there is no zero divisor. I'll keep mCountLocations as it is, because other values probably depend on it.

The constructor registers broadcastReceiver for the start, stop and reset filters with no sender restriction. I'll use the registerReceiver overload that takes a permission string and pass a new GpsReceiver.PERMISSION_ODOMETER, leaving the scheduler null. For this to work, the manifest needs to declare that permission at signature level and request it, and whatever sends these intents needs a look to make sure the sender holds it. Otherwise our own start and stop broadcasts will be dropped.

A test should feed a mix of moving and static fixes and check that the average equals the plain mean of the moving speeds alone. It should also reset the odometer and confirm the next moving fix starts the average over from its own speed.